Several test classes each carry their own private copy of the helpers that advance the main looper's clock until a condition holds. The copies have drifted apart in timeout, pause and stepping. I want one shared set of helpers so every test waits the same way.

Right now AudioStepsTest has private settle and play methods. Its settle loops for up to 15 s, calling play(50) then sleeping 10 ms between checks. Its play advances the main Looper in 10 ms slices, because idleFor jumps straight to its end and a message re-posted with a delay would only run once per call. GameStepsTest has nearly identical copies, but its timeout is 10 s and it sleeps 20 ms. HomeStudyTest's settle idles 100 ms in one jump per check. I'm moving settle and play into the AppTest base as protected static methods and deleting the private copies. I'm keeping GameStepsTest's values, 10 s and 20 ms, along with the stepped play. AppTest needs a java.time.Duration import.

For AudioStepsTest, the timeout drops from 15 s to 10 s. HomeStudyTest now advances in 10 ms steps instead of 100 ms jumps, so a re-posted message gets the same chance to run there as it does elsewhere. The shared versions have the same signatures as the old private ones, so existing call sites compile unchanged. I still need to check whether Duration or Looper imports in the subclasses go unused. The existing tests should still pass, especially the audio waits now running under the shorter timeout.